The word-prediction code depends on the `TextUtils` helper from `ginger.util`, reached through `TextUtils.instance`, for character and string checks. These checks should come from the dedicated text-predicates facility that callers in the prediction and spelling code are moving to. One consistent text-handling source is easier to maintain, and the moved code must behave exactly as it does now.

In `ShouldCapitalizeFirstLetterDecider$$anonfun$2`, `apply(Token)` returns true when the token's original text starts with an uppercase letter and `vocabulary.getPrefixIndex` finds no entry for it, meaning it returns -1. The uppercase test goes through `TextUtils.instance.startsWithUpperCase`, with a cast to `CharSequence`. The same migration is happening in sibling anonymous classes: one replaces `isLetter` with `StringPredicates.INSTANCE.inPrimarySet`, another replaces `capitalize` with `capitalizeFirst`. So I am swapping the import to `ginger.text.StringPredicates` and calling `StringPredicates.INSTANCE.startsWithUpper` directly on `originalText()`. I am dropping the cast, which probably means the new method takes a String or an overload accepts it. I still need to check that signature.

The vocabulary check stays untouched, and so does the AND short-circuit. A test should fix the current behaviour on a few inputs: an uppercase-initial word that is not in the vocabulary gives true, an uppercase-initial word that is in the vocabulary gives false, and a lowercase-initial word gives false. It should also cover empty text and text that starts with a non-letter, to confirm `startsWithUpper` handles them the same way the old helper did.